The account-switch and sharing continuations in SwitchTask no longer line up with the collaborators they call. The profile lookup during sign-in, the share flow in GenericSharePresenter and the ritual name shown on the congrats screen all reach members that the surrounding code no longer offers in that form. The class should work against the current remote account API, the current share-URL resolution and the ritual store's display name. Existing behaviour must stay the same: the same lookup branches, share data published before the options lookup, and the same name on screen.

SwitchTask is one Continuation that dispatches on a case number and casts owner, x and y to whatever each case needs. Three cases reach outside the class. The profile case gets a UserProfileApi from userAuthManager.profileApi and blocks on getOrMergeProfileWithAuthUid or getOrMergeProfileWithUserId through MiscUtils.await. Case 8 treats this.x as a ValueHolder, calls set on it, and returns shareOptionsCache.getShareOptions. Case 10 shows the ritual name from dataStore.getName. These are the call sites I expect to be out of step with their collaborators, so I'll go through each one rather than patch only the first error.

For the profile lookup I'll go through userAuthManager.remote, typed as AccountBackupApi, and wait with MiscUtils.getResult. The auth-uid branch calls findUserProfile(authUid). The fallback branch calls findUserProfileByEmail(userId). That second one needs care. The value passed is userStorage.getUserId(), so I still need to confirm that the local user id really is the email key that method expects. If it isn't, the fallback would quietly find nothing and drop into the not-present path. I'll also check that getResult returns an Optional the way await did, because both branches cast straight to Optional and call isPresent. The branch condition stays exactly as it is: a stored profile bound to a different auth uid is looked up by that uid, and anything else, including no stored profile, uses the local user id. The log lines still print the old method names. I'll leave the wording alone here, though it could mislead anyone reading logs later.

In case 8 the promise becomes a TaskCompletionSource and is completed with setResult. The ordering comment still applies, so setResult has to happen before the options lookup, which now calls resolveShareUrlAsync(shareData2, params). The cast on this.x only holds if the code that builds this continuation for case 8 passes a TaskCompletionSource. That construction site in GenericSharePresenter needs a look. One thing to check: if a TaskCompletionSource throws when it is completed twice, I must make sure each share attempt gets a fresh source. Otherwise a retried share could fail where set on a holder used to just overwrite the value.

In case 10, getDisplayName replaces getName. I need to confirm it returns the same text users saw before and doesn't change to a localized or decorated form.

I'm keeping the single switch-based class rather than splitting these into separate continuation classes. The change is about matching interfaces, and restructuring the dispatch would widen it without any benefit. The new TaskCompletionSource import is the only addition the class needs. I'll also check whether ValueHolder is still used elsewhere in the file before leaving its import in place, since the UserProfileApi import is replaced by AccountBackupApi.

Tests should pin down the observable behaviour. For a stored profile whose auth uid differs from the signed-in uid, the lookup must use the stored uid, and a present result must be applied through applyRemoteProfile. With no stored profile, the lookup must use the local user id. For sharing, the share-data promise must already be completed when the URL resolution fails, and its result must be the fetched ShareData. The ritual screen should receive the skill together with the store's display name.